When an existing identification result is opened for editing and saved without picking the date again, it goes back to the server with a null start time, so the stored date is lost. Opening a record that has no editors crashes. An author list left over from an earlier form can also show up in the new one. Editing should keep the original date unless the user changes it, cope with records that have no authors, and never show authors from another record. The other result-upload screens need the same fix.

In setEditData I fill the date text from postResultBean, but dateMillis is only ever set in the date picker's callback. The save method copies dateMillis straight into setStartTime, so an edited record that keeps its date ends up with a null start time. The simplest fix is to set dateMillis from postResultBean.getStartTime() as soon as edit mode starts. A picked date still overwrites it, and an untouched record sends its original value. I could instead parse the displayed date text back into millis at save time, but that relies on the text format and is more fragile than reusing the stored value. If getStartTime() is null on the record, nothing changes: it was null before and stays null.

The editors block calls getEditors().isEmpty() with no null check, and the old comment simply assumed it was non-null. A record with no editors field throws here, so I add a null guard. When there are editors, they are written to "paper_authors_list" in Hawk, which initAuthorNames reads later. When there are none, the old key stays, and a list from an earlier form leaks into this one. So in that case I delete the key, which leaves this record with an empty author list, as it should.

The copyright, artwork, other and patent activities share this pattern. The patent screen needs both its application and grant dates preloaded from start and end time. The comments about dateMillis in those files also need updating. In the other-results screen, I'll also load the addImageFromGalleryFragment field into the container instead of a fresh instance. Tests should check that saving an edit without touching the date keeps the original start time, that a record with null editors opens without crashing, and that it leaves "paper_authors_list" cleared.